Creating a PORadioButton from a Swing Action currently fails, and when it does not, the button comes up enabled even if the action is disabled. Building a radio button from an action should work and honour the action's text and disabled state.

When JRadioButton is built from an Action, the superclass constructor copies the action's properties, and that includes calling setEnabled. Our override of setEnabled reads moGUIProperties.isEnabled(). At that moment the subclass fields are probably not yet initialised, so moGUIProperties is null and the call throws. I'll let setEnabled treat a null moGUIProperties as "role allows it" and keep the existing parent check as it is.

There is a second problem. The initialisation step later calls super.setEnabled(moGUIProperties.isEnabled()), which overwrites whatever the action set. To keep a disabled action disabled, I'll combine the current super.isEnabled() with the role state. A button not built from an action is enabled by default, so for those the result stays the same.

A test should build the button from a disabled AbstractAction, then check that getText() returns the action's name and that isEnabled() is false.